MeFragment routes two simple actions through awkward indirection. The history-load callback calls a static helper just to refresh the history views, and the cancel listener reads mStartDialog through an accessor that takes the fragment as a parameter. Remove this roundabout plumbing so the code is easier to read and maintain, with no change in behaviour.

Today, when the HistoryMsgData request succeeds, onSuccess stores the data with setHistoryMsgData and then calls the private static onHistoryChanged(MeFragment.this). That helper only forwards to fragment.updateHistoryViews(). In the same way, the start dialog's onCancel gets the dialog through getStartDialog(MeFragment.this), a private final instance method that takes a fragment argument and returns fragment.mStartDialog. Both are probably leftovers from an old need to reach private members from anonymous classes. That need no longer applies, because an inner class can use MeFragment.this directly.

I'll call updateHistoryViews() straight from onSuccess and read MeFragment.this.mStartDialog in onCancel, then delete both helpers. Both helpers are private, but I'll still search MeFragment for any other callers before removing them. Behaviour should stay the same. onCancel still dismisses the cached instance only when it is non-null, and the history views still refresh after the data is set. A test could confirm that cancelling dismisses the dialog that was shown, and that a successful history load updates the views.